When a viewer in an audio room opens a seated member's profile card, the card should show who that member is coupled with: the partner's name in the couple section. Right now this is not shown or not covered, so a regression could hide a member's couple from others in the room without anyone noticing.

The RoomUsersTest suite already drives the room from a viewer's side. It seats members, opens cards and menus, and waits on view state through host.run. Nothing yet checks that a member's couple pairing reaches the card. I want a test where a host makes a room, a separate viewer enters, and dave sits in seat 3. The test then pairs dave with erin on the local backend, through CoupleApi.of(store).pair with the two uids, and only after that opens dave's card through openCard(3, "dave").

Because the pairing is made after dave is seated, the card has to fetch the couple when it opens, not rely on data cached at entry. The assertion waits up to 5 seconds for tvCpOtherName to read "erin". Matching the exact name checks that the right partner is shown, not just that the section appears. The backend probably needs a couple endpoint for the card to call, and that still needs a look. Closing dave at the end keeps the later tests clean.